After scrolling to the end of search results (which loads page two), tapping a hot tag such as "耳机" should start a fresh search and show only that tag's results. Instead, the new results are appended to the old list. A new search must replace what is shown.

In getSearchContent the response handler chooses between appending and replacing by checking the field pg_no with `pg_no > 1`. It does not look at the pageNumber the request was actually sent with. The old comment relies on callers that start a fresh search setting pg_no to 1 beforehand. The hot-tag click path probably doesn't do that. So after infinite scroll has moved pg_no past 1, a tag search is treated as a pull-up load and its results are appended.

I could fix each caller, but that leaves the same trap for the next one. Instead I'll assign pg_no = pageNumber at the top of getSearchContent, next to againLoadTag. Then pg_no always reflects the page of the request most recently sent, and the comment should say that. Paging callers that bump pg_no first and pass it in are unaffected, though I still need to check them. The test should scroll to 20 items, click the "耳机" hot tag, and assert that exactly one item is shown and that the search box reads "耳机".